The screen-route lambda that builds the playlist, artist and login screens still targets the old screen entry points and state types. The playlist route draws a content card from a content item instead of the playlist screen for the view model. The artist route still expects the old artist screen and album state objects. The rest of the app has moved on, so these routes no longer line up with what callers pass. I want the playlist route to show the playlist screen and the artist route to show the artist detail list, using the state types callers now hand over. Login should keep working as before.

ScreenRouteLambda is one class that serves several routes and picks one by classId. It keeps its captured values in loosely typed fields ($track, $playlists, $artist, $onOpenAlbum, $onDismiss) and casts them back in invoke. Today the classId 1 branch casts $track to ContentItem and calls MusicViewModel.ContentCard. The classId 2 branch casts $playlists and $artist to ArtistScreenState and ArtistAlbumsState and calls MainScreenKt.ArtistScreen. The constructor used for the artist route always sets classId 2 and takes those two state types. The default branch builds LoginScreen and casts $onDismiss to AuthAction.

Each route needs a different kind of object in $onDismiss. The playlist screen needs a one-argument action, the artist list needs a D3.c_2, and login needs an AuthAction. With the field declared as q3.c_2, everything stored there has to be a q3.c_2, and the existing comment already says the login cast only works when the stored object is also an AuthAction. Those two branches are now moving to new signatures, so that typing no longer makes sense. I will declare $onDismiss as Object, like the other shared slots, and let each branch cast to what it needs. I could make every callback type implement q3.c_2 instead, but that ties unrelated types together just to satisfy one field, and $track, $playlists and $artist already use the Object approach.

For the routes themselves, classId 1 will call ClipUiKt.PlaylistScreen with the MusicViewModel from $track, the two strings, $onOpenAlbum as an Action0, $onDismiss as an Action1, and the composer as a ui.slots.Composer. classId 2 will call ListItemsKt.ArtistDetailList, with $playlists as a PlayQueueAction and $artist as a TrackActionHandler, and the artist constructor's parameter types change to match. The ContentItem, ArtistScreenState and ArtistAlbumsState imports go away, and TrackActionHandler, ClipUiKt and ListItemsKt come in. I will also update the login comment so it no longer says $onDismiss is declared as q3.c_2.

The risky part is that all of these are unchecked casts at invoke time. Once the field is Object, the compiler no longer stops a caller from storing the wrong kind of value, and a mismatch only shows up as a ClassCastException when that route is drawn. The casts of D3.a_2 to Action0 and of the x0.m_2 composer to ui.slots.Composer also need a look, to confirm those values really are those types at runtime. Every call site that builds the artist route has to pass a PlayQueueAction and a TrackActionHandler now, so I have to find and update them. Any other constructor that writes $onDismiss has to store the right type for its own classId.

A test should build one lambda per classId and check that invoke reaches the right composable: the playlist screen for 1, the artist detail list for 2, and login for the default. Each should get the captured values in the expected order, and the changed flags should arrive as changedFlags | 1 passed through Y. For login, the test should check that an AuthAction stored in $onDismiss still reaches LoginScreen as its second action. For the artist route, it should check that the constructor keeps onBack in $onOpenAlbum and onOpenAlbum in $onDismiss.